The phone-to-dial view has two problems. In CREATED_ORDER mode, clearing the phone also wipes the session phone, even though only the updated order's phone should be reset. Separately, when no stored prefix exists, reading the entered number crashes. Clearing should only touch the relevant state, and a missing prefix should count as no prefix.

clearPhone calls OrderProvider.getInstance().setPhoneToDial(null) unconditionally before branching on workMode. The UNCREATED_ORDER branch then makes the same call again, and the CREATED_ORDER branch clears updatedOrder. So in CREATED_ORDER mode the session phone is lost as a side effect. The fix is to drop the unconditional call and let the existing branches do the work: UNCREATED_ORDER clears the session phone, CREATED_ORDER clears only updatedOrder. The comment above it should be rewritten to describe this. A test should check that clearing in CREATED_ORDER mode leaves getPhoneToDial unchanged.

When the actual number is computed, authManager.getStoredFor() is dereferenced with replaceAll without a null check, and the comment even says showDefaultPhone handles this differently. I'll guard the strip with a null check rather than return early. Then the existing comparison runs unchanged, and normalizedPhone.equals(null) is false, so an entered number is still returned. Tests should cover a null storedFor with a non-empty input, an empty input, and an input equal to the prefix.